When the keyboard is started from the command line for a manual or scripted run, only a dictionary server can be pointed at a folder. There is no way to install local suggestion dictionaries. This means runs that need word suggestions cannot be reproduced. I want a "dict" system property naming a folder whose dictionary files are installed where the suggestion engine looks before the keyboard opens.

Start's startup path already reads system properties. The "dictionaries" property starts a DictionaryServer and stores its address under "dict_server" in the prefs. After that come the inputType and input properties. Nothing puts dictionary files into the folder that SuggestionEngine reads locally, so a run that needs suggestions has no local words unless someone copies them in by hand. I'll add a "dict" property handled right after the server one and before open(). Its folder's files are copied into SuggestionEngine.getFolder(), which I create with mkdirs first. Copying with Files.copy is simpler than going through the server, and it puts the files where the engine actually looks.

Some edge cases need care. listFiles() returns null when the path isn't a directory, and the loop would then throw. That is acceptable for a developer-only entry point, but it is worth noting. Files.copy without a replace option fails if a file of that name already exists in the target folder, so a second run in the same environment probably breaks. Subfolders would also be copied as empty directories, not recursively. A check should confirm that suggestions appear for typed input once the folder is supplied.